The title in the crypto payment screen's header is meant to render bold, but it does not appear bold. The bold weight seems to be passed in the wrong position of the text call, so the title loses its emphasis. It should display in bold as intended.

In CryptoPaymentScreen the header title is drawn with TextViews.text, passing the title, a WeightModifier, the onPrimary color, 0L, and then `bold` in the fifth argument slot with null in the sixth. The FontWeights.bold value is probably meant for the font-weight parameter, and that parameter is probably the sixth one, after something like a font style. As it stands, `bold` likely lands in a parameter that does not control weight, so the bold style never takes effect. I still need to check the parameter order of TextViews.text to confirm this.

The fix is to swap the two arguments so null sits in the fifth slot and `bold` in the sixth. Everything else stays as it is: titleStyle, the composer, and the trailing 1572864, 0, 131000 values. Those integers look like flag masks, and I need to check whether 131000 still marks the right defaulted parameters once the weight slot holds a real value. A screenshot or UI test should confirm the title renders in bold.